The texting screen no longer builds against the rest of the app. Its helpers and resource constants still come from a package that the other screens have already moved away from. Many calls use unclear short names instead of the standard fragment, RecyclerView and ads APIs. Because of that, its pause, resume, stop, view-creation and view-inflation hooks are probably never invoked as lifecycle callbacks. I want this screen to compile alongside the migrated call and main screens and to respond to its lifecycle properly. Script selection, hints, sounds, vibration, ads and the purchase prompt should behave exactly as before.

Right now this fragment imports its resource holders and helpers from the `main` package: ChatMessage, DefaultValues, LayoutRes, MessageAdapter, NetworkCheck, ScriptRes, SoundRes, StringRes and ViewIds. CallFragment, SantaCallFragment and MainActivity are moving their equivalent imports to `app.resources`, so this file has to follow or it will reference classes that no longer match. Two of its calls also change name in that package. The network check becomes `NetworkCheck.isNetworkAvailable`, which MainActivity uses too. The adapter update call I plan to write as `setItems`, but that name is my reading of MessageAdapter and I still need to confirm it. The script array ids for chats 0 to 3 and the default are read from `LayoutIds` rather than `ScriptRes`; I still need to confirm that `LayoutIds` really carries `scriptOne` through `scriptFour`.

The deeper problem is the unclear short method names. The fragment overrides `H0`, `M0`, `P0`, `Q0`, `v0` and `w0`, and it calls `n()`, `V()`, `P()` and `g1` on the RecyclerView. As far as I can tell, these are meant to be onPause, onResume, onStop, onViewCreated, onCreateView, onDestroy, getActivity, getString, getResources and scrollToPosition. If the overrides don't carry the real names, the framework probably never calls them. In that case `visible` is never toggled, the player is not released on stop, and the layout is never inflated. I rename the overrides to the real callbacks and replace the accessor calls with `getActivity()`, `getString()` and `getResources()`. MainActivity gets the same kind of fix, with `isVisible` and `isSuccessful`.

I use `getActivity()` and not `requireActivity()` or `requireContext()`. A one-for-one swap keeps control flow identical, and throwing versions would add a new way to crash. The cost is that any callback arriving after the fragment detaches, such as an ad load failure or the delayed opening message, could still see a null activity. Only the `visible` flag guards the dialog paths. I leave that as it is and note it for later.

The ad code needs the same treatment. The request builder becomes `AdRequest.Builder().build()`, and the failure callback takes a `LoadAdError`. The full-screen callback becomes a `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`. `getAdHelper` in the TextHost interface now returns `ConsentInformation`, so MainActivity's implementation has to return that type. Some unclear names remain: `adState.a()`, the `c_2` and `d_2` load types, `rewardedAd.c`, `rewardedAd.d`, the `b()` override and `k1.b_2`. I'm not sure what `a()` means on ConsentInformation, and whether `b()` still overrides anything real needs a look. I leave those untouched rather than guess.

The other changed files also depend on shared names. SantaCallFragment's listener method becomes `navigate`, and MainActivity implements that listener, so it has to change with it. The remaining files that still import from `main` or `common` need the same sweep before the build is green.

A test should pin down the following:
- `visible` is false after onPause and true after onResume.
- onStop releases the player before delegating to super.
- onCreateView inflates `LayoutRes.fragmentText`.
- chatNumber values 0 to 3 pick their matching script, and anything else falls back to `scriptOne`.
- The hint switches between the wait and type strings at the points it does now.
- The purchase path shows the "connect to the internet" dialog when offline.
- After a refresh the list scrolls to the last message. With an empty list that call asks for position -1, which a test should check does not throw.